The binding classes take their view ids from a standalone `res.ResourceIds` holder rather than from the app's generated `com.lanmenia.app.R`. The id lookups should resolve against the app's real resource ids so they match the views in the inflated layouts.

RadioRowBinding builds its sViewsWithIds table in a static block. It maps radioButton, title and description to slots 1, 2 and 3, and it reads those ids from `res.ResourceIds`. The sibling bindings in app.databinding2 do the same: CardLoadingTextBinding, RelativeTitleBinding, CardListBinding and others. The table is only useful if the ids in it are the ids the layout actually assigns. A separate holder class can drift away from the generated R, and then mapBindings would fail to fill the views. The cleanest fix is to import com.lanmenia.app.R and use R.id.* directly. I prefer that to keeping ResourceIds in sync, because a second source of truth is the problem in the first place.

The slot numbers and the id names stay the same, so only the id source changes. I'm making the same swap in every binding that imports ResourceIds. After that, ResourceIds itself still needs a look for any remaining users. A test should inflate the radio row and check that the radio button, title and description fields are non-null and are the views that carry R.id.radioButton, R.id.title and R.id.description.